The main activity fetches line type names and descriptions with bare numeric codes (-304 and -305) in three places. Nobody reading those calls can tell which is the name and which is the description, and the codes are easy to mistype or swap. Neighbouring calls already use named definitions such as MdrawDef.ENTLIST_LINE_TYPE. I want these lookups to read the same way. Line type lists and descriptions must not change in any way.

Three places in Activity_main call MdrawLib.mdrawGetObjectStringEx with a line type id and a raw code. Two of them sit in loops over the line type id array and fill a LineTypeEntity with the name (-304) and the description (-305). The third walks the array from mdrawGetObjectIDArray(MdrawDef.ENTLIST_LINE_TYPE, 0, ""), calls the name lookup and ignores the result. Each call sits inside a try that catches UnsupportedEncodingException. The nearby code already takes its IDs from MdrawDef. These two string codes are the only raw codes left in these calls, which makes the calls hard to read and easy to get wrong.

I'll use MdrawDef.STRING_LINE_TYPE_NAME and MdrawDef.STRING_LINE_TYPE_DESC at every call site. I could declare private constants in Activity_main instead. That would create a second source of truth for values the native library defines, and MdrawDef is already where the file gets such codes. No other file needs to change, so I still need to confirm that both constants exist in MdrawDef with exactly -304 and -305. A wrong value would quietly return the wrong string or an empty default, not fail to compile. I also need to make sure name maps to -304 and description to -305, not the reverse.

Behaviour should be identical, so a test only needs to pin that down. Both constants must equal their old literals. Building the line type list must still give each entity the same name and description as before.